The jellybean entity code relies on unexplained magic numbers. They are the 50.0f starting height, the body user data tag 4, and the 80.0f shadow depth. The renderer's contact handling depends on those type tags matching, and the shadow must sit at the same depth the renderer uses elsewhere. The numbers should be named so a reader can see what they mean, with no change in behaviour.

At the moment the jellybean sets its origin to a hard-coded height of 50.0f, traced back from the landing spot. It tags its Box2D body with userData 4. It places its shadow transform at a fixed 80.0f on the y axis. The 4 only means anything because the contact code in IsolatedRenderer reads the body's user data as an integer type, and that code still uses bare literals such as -1 for a missing type. The literal here can silently drift out of sync with those values. The 80.0f is probably the depth shared by all physics objects, so it belongs in IsolatedRenderer next to SHADOW_DIR rather than in the entity.

I will use IsolatedRenderer.PHYSICS_OBJECT_TYPE_JELLYBEAN for the tag and IsolatedRenderer.PHYSICS_OBJECT_DEPTH for the shadow height. I will keep INITIAL_HEIGHT local to the entity, because only the jellybean's own flight computation uses it. The constants have to keep the values 4, 80.0f and 50.0f, or spawning, shadows and collisions will shift. A check should confirm that initialYPos is still 50 and that contacts still classify jellybeans correctly.